The drug info service implementation has several misspelled or unclear local names that make it harder to read and search. A local holding the monitoring-code entity is spelled "codeEntiry". A private helper that looks up base drug info by the first two characters of a code is spelled "...CodeProfex". Two temporaries have throwaway names, "mCodeInfoT" and "codeLevel_i". Please give these correct, descriptive names so the code reads cleanly and the prefix helper is findable when searching for "prefix". Behaviour must not change at all: same lookups, same returned entities, same log output.

Right now `getDrugBaseInfoByMCode` fetches an `MCodeInfoEntity` from `mCodeInfoDao.getMCodeById(mCode)` into a local called `codeEntiry`. It reads the produce-info id set and produce-info map from that local. For each entry it builds a one-element `MCodeInBillInfo` list in a temporary called `mCodeInfoT`, holding the queried code's own monitoring code and level. The other method calls a private helper, `getDrugBaseInfoWithCodeProfex`, which takes the first two characters of the code as a prefix. It then loops over resource code info and parses the level string into `codeLevel_i`. That value gates whether a quantity is taken from the colon-separated `pkgRatio` slots.

None of this is broken. The problem is readability. "Entiry" and "Profex" are typos, and anyone grepping for "entity" or "prefix" misses these spots. The helper's own body already talks about `codePrefix`, so its name contradicts what it does. `mCodeInfoT` is also easy to confuse with the list `mCodeInfoList` right beside it. And `codeLevel_i` is an underscore-suffixed name that clashes with the Java naming used elsewhere in the class.

I'll rename `codeEntiry` to `codeEntity` and `getDrugBaseInfoWithCodeProfex` to `getDrugBaseInfoWithCodePrefix`, which fix the spelling. I'll rename `mCodeInfoT` to `mCodeInBill`, after its type `MCodeInBillInfo`, so it stands apart from the list. I'll rename `codeLevel_i` to `codeLevelNum`, which says it is the numeric form of the `codeLevel` string. I could go further and tidy the logic as well, such as the redundant `codeLevelNum = 0` before the parse, or the nullable `Integer`. But mixing behaviour-neutral renames with logic edits makes the change harder to review. So I'm keeping this purely to names.

Every use of each name has to move together or the class won't compile. For `codeEntity` that means the null check, the produce-id set read, the produce-info map read inside the loop, and the two setter arguments. For `codeLevelNum` it means the reset, the parse, the null-and-positive check, the bounds check against `pkgRatioArray.length`, and the `codeLevelNum-1` index. The helper is private, so its callers can only be inside this class. I still need to search the file for every call site rather than assume there is just the one in the lookup that builds `baseEntity`. It is also worth a quick project-wide search for the old string in case anything refers to the method by name.

Behaviour has to stay the same. The null-check against `codeLevelNum` still guards the unboxing, since the parse can yield null. The `<= pkgRatioArray.length` bound and the one-based slot index are unchanged. The `indexOf(":")>0` condition is untouched. Log messages still print the `codeLevel` and `pkgRatio` strings, not the renamed locals, so log output is unaffected. The interface method names `getDrugBaseInfoByMCode` and the other public entry point stay as they are, so callers of `IDrugBaseInfoService` see nothing new.

For tests, the main check is that the class compiles and any existing tests of this service pass unchanged. If there is no coverage, a useful test would pin the current outputs. For a code whose entity is missing, the lookup should return null. For a code with produce infos, each entry should carry a single `MCodeInBillInfo` with the queried code's monitoring code and level. On the resource-code path, a level of 2 with ratio "1:10:100" should yield 10. A level greater than the number of ratio slots should keep the quantity at its earlier value. Those same results before and after the rename confirm it is cosmetic.